The shared Retrofit response helper is moving to an asynchronous, awaitable result instead of returning the API result directly. The favorites service builds its four calls on that helper, so it must keep giving callers a plain `ApiResult` as before: favorite status, the paged list, remove, and save. Otherwise the favorites feature no longer compiles or behaves correctly.

Today every method in DefaultFavoriteService is a suspend function whose body returns the value of `RetrofitResponseUtils.instance.execute(label) { … }`. Each method declares an `ApiResult` return type: `ApiResult<FavoriteStatusResponse>`, `ApiResult<PaginationResponse<ReleaseItem>>`, `ApiResult<Unit>` and `ApiResult<SaveFavoriteResponse>`. Since `execute` now probably returns an awaitable wrapper, those bodies no longer match the declared types. Calling `.await()` on each result inside the existing suspend functions gives back the `ApiResult`. The public interface and every caller stay as they are. I prefer this to widening the service's return types, which would push the async type into every caller. It also beats blocking inside the helper.

The `saveFavorite` comment says `addedAt` is read from the device clock before the request runs, and that stays true: the timestamp is computed before `execute` is called. Other users of `execute` probably need the same adjustment, which still needs a look. A test should check that each method still returns the helper's success or error result unchanged, and that remove sends the id in the path while save sends it in the body.